The canvas button's success-state handling no longer matches the shared canvas element API. Visibility and label updates must go through the element's supported entry points, so that subclass overrides apply, and the button must build and behave like the list and static-text elements.

When a new ZCanvasButtonUIModel.Success arrives, the button assigns `visibility` as if it were a mutable property. It sets the label by calling `setText` on the ZCanvasTextElement. The base ZCanvasElement is gaining a read-only `visibility`, read from the root view and GONE when there is none, plus a `setVisibility(Int)` that delegates to the open `onVisibilityOverride`. Plain assignment will no longer work. Routing through `onVisibilityOverride` is the reason to call the function rather than add a custom setter. Subclasses that override it get the change, and an element without a root view simply ignores it, since the base override writes through `_rootView?`. The text element is probably moving to a `text` property, as ZCanvasStaticText now assigns `text`, so the button should assign `text` too.

ZCanvasList and ZCanvasListLineBreaker need the same visibility call-site update. The `prevModel == it` short-circuit, click-listener setup and icon restyling stay as they are. A test should check that a Success model with INVISIBLE reaches the root view. It should also check that `displayName` ends up as the text element's text.